The shared model classes such as GeoPoint are wired to a small in-house `codec` layer. That layer wraps kotlinx.serialization under its own names: `GeneratedCodec`, `StructureDecoder`, `DoubleCodec`, `FieldErrors`, and a `b(...)` method for starting a structure. The classes already take `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` straight from kotlinx.serialization, so the wrapper adds an unclear second vocabulary and a dependency we would like to drop. These classes should use the kotlinx.serialization API directly. Wire names ("lat", "lon"), required-field checks, element order and the toString output must stay exactly as they are.

GeoPoint is a hand-written generated-style serializable class. It is marked `@SerializableClass` and has a nested `$serializer` implementing `GeneratedCodec`. A `GeneratedDescriptor` registers "lat" at index 0 and "lon" at index 1, both non-optional. The synthetic constructor checks `seenMask & 3` against 3 and calls `FieldErrors.throwMissingFields` if either coordinate is missing. `deserialize` opens the structure with `decoder.b(descriptor)` and loops on `nextIndex`. It reads doubles into latitude or longitude and sets bits 1 and 2, stops on -1, and throws `UnknownIndexException` on any other index. `serialize` writes both doubles and then calls `endEncoding`.

The problem is not behaviour but vocabulary. Every `codec.*` name sits alongside types that already come straight from kotlinx.serialization (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`). Readers have to map two sets of names onto one runtime. `b(...)` in particular tells nobody what it does. I want each codec type swapped for its kotlinx.serialization counterpart:
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `DoubleSerializer.INSTANCE`
- `CompositeDecoder` and `CompositeEncoder`, with `beginStructure`, `decodeElementIndex`, `decodeDoubleElement`, `encodeDoubleElement` and `endStructure`
- `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `@Serializable` in place of `@SerializableClass`

I could keep the codec facade and only rename its members. That keeps an extra layer with no purpose, so a one-for-one substitution is the simpler path.

The control flow must stay identical. The descriptor indices, the mask bits, the `throw null` after the missing-field call, and the loop's rule that a repeated coordinate keeps the last value read all remain as they are. I am only replacing call targets, so the wire format cannot drift. One detail to keep is the chained `serializers[1] = serializers[0] = DoubleSerializer.INSTANCE` in `childSerializers`. Both slots must still hold the double serializer.

The same substitution applies to the sibling models in the package: LocationBatchPoint, LocationBatchResponse and LocationBatchRequest. Those also use `Checks.areEqual`, which becomes `Intrinsics.areEqual`. LocationBatchRequest has lazy serializer holders (`Lazies`, `LazyValue`, `SerializerSupplier`), which map to `kotlin.LazyKt`, `Lazy` and `Function0`, with `ArrayListSerializer` for the points list. LocationBatchPoint uses the `NumberOutlines` helpers. Those are best inlined as plain arithmetic and `StringBuilder` appends with the same results. The hash must stay `(coordinatesHash + Integer.hashCode(batteryLevel)) * 31` before the timestamp hash is added. The toString text must also stay the same. After this I still need to search the project for any remaining `codec.` imports, and check whether the codec module itself can then be removed from the build.

A few edge cases need care. A payload missing "lon" must still fail in the constructor through the missing-field path with the same descriptor. An index of 2 or higher must raise `UnknownFieldException` carrying that index. Order independence must hold: "lon" before "lat" decodes the same as the reverse. Duplicate keys must keep the last value.

Tests should round-trip a GeoPoint through a JSON format and assert the exact keys "lat" and "lon". They should decode with the keys in reverse order, and assert an exception when either coordinate is absent. Each sibling class needs similar round-trips. LocationBatchPoint should also get checks that its equals, hashCode and toString match the previous outputs for a fixed instance. LocationBatchRequest should cover decoding with and without dog_id to confirm the optional field still defaults to null.